Mapping a feed product that has no images into a promoted product item crashes with NoSuchElementException, so one image-less product can break the whole feed. Such products should still map and show, using an empty image URL rather than throwing.

In PromotedProductFromFeedProductMapper.map, I collect imageUrls from pe.images, keeping their order, and then pass imageUrls.first() as imageUrl. The comment there even admits that an empty image list makes first() throw NoSuchElementException. Nothing before that point guards against a product with no images, so any such product takes down the mapping of the item.

The smallest fix is to use firstOrNull() and fall back to an empty string. imageUrl is given a non-null value today, so an empty string keeps the type as it is and leaves the image loader to deal with a blank URL, probably by showing a placeholder. I could filter out image-less products instead, but that changes what the feed shows. Making the field nullable would spread changes to code that reads the item. I'll update the comment to describe the new behaviour. A test should map a FeedProduct with an empty images list and check that no exception is thrown and imageUrl is "". It should also check that a product with several images still takes the first one.